The contact-picker adapter refreshes its list and reports clicks through unclear single-letter calls, d() and l(), instead of the standard RecyclerView methods. It should use the usual named calls so the code is readable and clearly does what the list needs. The other adapters need the same cleanup.

Today clearContacts empties contacts and addContacts appends to it, and each then calls d(). The view holder's onClick calls l() twice to get a position, once to pick the contact and once to pass the index along. From how they are used, d() means "the whole data set changed" and l() means "this holder's adapter position". I am switching to notifyDataSetChanged and getAdapterPosition so the intent is plain. I am not moving to finer-grained calls such as range inserts or removals. That would change refresh behaviour, which is a separate decision from making the calls readable.

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending. onClick also still expects the click listener to be set. Both are worth a look separately. The same renames are needed in the other adapters, along with their Glide request calls. Tests should check three things: clearing leaves a count of zero and notifies observers, adding notifies observers, and a row click passes the contact at that row together with the same index.